In the callback adapter, the content-insertion path pulls a loosely typed value out of a holder and casts it each time before requesting read permission. The drawer check also reads a table into a local it never uses. Both should be cleaned up with no change in behaviour.

When the read-URI grant flag is set on N_MR1 or later, the insertion path casts value.value to g_2 and calls f() inside a try. Any failure there, including a ClassCastException from the cast, is caught as a plain Exception. It is logged as "requestPermission() failed" and the method returns false. So a type mismatch looks like a permission refusal. I want to call f() on a reference that is already typed, probably one the adapter holds, so the cast goes away. If that reference is null, f() throws, the catch still applies and the method still returns false, as it does now. I still need to check in the other files that this reference is filled in wherever value was set up before.

In b(View), layoutAttrs reads DrawerLayout.M and nothing uses it, so it can go. The o(view) and j(view) != 2 check stays as it is. A test should pin down that f() is called exactly once when the flag is set and that a throwing f() returns false and logs the warning. A second test should show b(View) gives the same answers as before.